On the report pregnancy screen, some one-off actions fire more than once. The "ReportPregnancyConfirmed" and "ReportPregnancyDenied" analytics events are logged again whenever the screen recomposes while the same state holds. The denied path can trigger back navigation more than once. An error can show its snackbar repeatedly. Each of these should happen exactly once each time the screen enters the relevant state. Duplicate events skew analytics, and repeated back presses or snackbars are visible bugs to users.

Right now the composable body calls Analytics.logEvent directly inside the YesSuccessState branch. It also calls Analytics.logEvent and requireActivity().onBackPressedDispatcher.onBackPressed() in the NoSuccessState branch, and SnackbarHelper.make(...).show() in the UiState.Error branch. These are side effects run during composition. Compose can re-run the body any number of times while the state is unchanged: the state flow collected through collectAsState can emit, or a parent can recompose. Each pass repeats the effect. On the denied path this is the worst case, because a second back press while the first is still being handled could pop more than this screen.

Compose already provides a way to run a block once per key, and that is LaunchedEffect. I'll wrap each effect in LaunchedEffect keyed on the state that triggers it: progressState for the confirmed dialog, and state for the denied and error branches. Keying on the state object, not on Unit, means that entering the same kind of state again with a new emission runs the effect again. That matches "once each time the state is entered". A genuine second error shows its snackbar again, while plain recomposition does not. An alternative is to move these effects into the ViewModel as one-shot events. That would mean changes outside this file, and the branches here already decide exactly when each effect applies.

One edge case is equality. If these state types are data classes or objects, an emission equal to the previous one does not restart the effect. That is probably fine, but it is worth checking. The dialog, Content() beneath the error, and the other branches stay as they are. A test should drive each state, force several recompositions, and check that each event is logged once and that back is dispatched once. It should also check that a new error state shows its snackbar again.